The audio content-type table in GameCanvas is named as if it only held MIDI types, yet it also lists wav, mp3 and tone-sequence types. It is used for every sound, including the wav effects. The per-sound byte array that picks an entry from that table is called "flags", which hides the fact that each value is an index into the type table. Both names mislead anyone reading or changing the sound code. I want them renamed to say what they hold, with no change in which content type each sound is played with.

Today `MIDI_MIME_TYPES` holds "audio/midi", "audio/x-wav", "audio/mp3" and "audio/x-tone-seq". `playSoundInternal` passes `MIDI_MIME_TYPES[mimeIndex]` to `Manager.createPlayer` for every sound. `soundFlags` has one byte per `SOUND_FILES` slot. `playSound` reads it through `soundIndexMap[soundIndex]` to get that mime index. Its Javadoc already says each entry indexes the type table and that 1 means wav. So the code already treats it as an index, and only the names are wrong. I'll call them `SOUND_MIME_TYPES` and `soundMimeIndexes`.

I'm choosing a plain rename over other options. Splitting the table, or turning the byte array into real flags, would change the data layout and the double lookup in `playSound` for no gain. The values stay as they are: the array keeps 0 for the first slot and 1 for the other nine, and the type table keeps its four entries in the same order. Every existing index therefore still lands on the same string. The comment in `playSoundInternal` about keeping `mimeIndex` within 0 to 3 still holds, and I only need to update the table name in it. I also need to update the Javadoc and the comment in `playSound` so they don't name identifiers that no longer exist.

Both fields are public static. Other classes may refer to them by their old names, so I still need to search the project before renaming, and any hits must move with it. A test should confirm that playing each sound index still hands `createPlayer` the same content type as before. In particular, slot 0 should still map to "audio/midi" and the others to "audio/x-wav".